The "My" page caches its module list under one fixed key, so after switching accounts a user can briefly see the previous account's cached modules. The cached module response should be kept separately for each account, so one user's list never appears for another.

In MainPcMineFragment, the ErrorCallback passed to requestMyModular returns the constant "getMyModularList" from getCacheKey. Every account on the device therefore reads and writes the same cache entry. The existing comment admits this: it relies on the "game" entry handling to recheck login before showing personal data. That only guards one entry, though. The rest of the cached modules can still come from whoever was logged in last. Errors are ignored on purpose, so those stale values can stay on screen.

I'll make the key per account by appending UserManager.getInstance().username to it. I'll fall back to an empty string when username is null, so logged-out users still get a stable key that matches the old one. I'll keep the login recheck for the "game" entry and reword the comment to match. Old per-user entries probably just linger; that needs a look. A test should show that two usernames produce different keys and that a null username produces the bare key.